The route type in the directions package is now named `bi` instead of `Route`. This traffic report code still imports and returns the old name, so it no longer builds against the updated directions package and the prompt interface it implements. It needs to use the current route type, with its route behaviour unchanged.

Right now this class uses `directions.Route` in three places. It uses it for the local `route` variable built from the `RouteHolder` while setting up the segment. It also uses it as the return type of the overridden `getRoute` and `getAlternateRoute`. Those overrides probably come from the prompt interface, which likely now declares `bi`, so the signatures here have to match exactly. A covariant return of a different class would not satisfy the override.

Java has no type aliases. I also can't keep a wrapper named `Route`, because that would break the override and the assignment from the holder's route. So the fix is to switch the import to `directions.bi` and retype the local and both returns.

Nothing else in the logic moves. `getRoute` still returns the holder's route only when `hasRoute` is true and null otherwise. `getAlternateRoute` still returns null. A null holder, or one without a route, still leaves the local null.

The companion `TrafficIncident` class needs the same retyping, and its interpolator call moves to `t.b`. Any other users of the old name still need a look.

A test should pin down three things:
- `getRoute` returns the holder's route when one is present.
- It returns null when the holder has none.
- `getAlternateRoute` stays null.